When setting up the background music player fails partway, the half-built player is never released, so it keeps holding audio resources. Separately, when this scrub path runs while playback is active, scrubbing simply stops and the video sits paused behind the black pad instead of continuing toward the target.

In the music setup block I build a MediaPlayer inside apply and only store it in musicPlayer after the whole block succeeds. If setAudioAttributes, the data source or prepareAsync throws, the catch calls releaseMusicPlayer(), but musicPlayer still holds nothing (the previous player was already released), so the new instance is orphaned. Assigning it to musicPlayer with also before the configuration calls lets the existing catch path release it. It also probably means any callback that compares against musicPlayer sees the right instance. A test should make setup throw and check that the instance gets released.

In the scrub branch I pause the video, seek to computeVideoTargetMs(), show the black pad and clear scrubbing unconditionally. When playing is true that leaves playback frozen, so I call startScrub(target) in that case and keep clearing scrubbing otherwise. I still need to check that startScrub sets scrubbing itself and does not re-enter this branch in a loop. A test should pin down both outcomes of playing.